The join-chat-room screen's content lambda holds its navigation handle as a ValueHolder of NavRouteKey. The rest of the app is moving to a ValueHolder of androidx NavHostController. This class should take and keep the same navigation controller type so it stays consistent with its callers and the other screens.

JoinChatRoomContentLambda takes a JoinChatRoomViewModel, a ValueHolder of NavRouteKey and an int of changed flags. It stores the holder in the field navEntry. Other pieces that share this holder are switching to ValueHolder<NavHostController>: MainContentLambda, ChatRoomInfoLambda, HandleLoginEventCoroutine, HandleGlobalEventCoroutine, ChatRoomInfoCallback, GiftBarCardContent and GlobalGiftBar. HandleGlobalEventCoroutine takes the same JoinChatRoomViewModel and the holder together, so it is probably what consumes this lambda's navEntry. If this class kept NavRouteKey, the holder passed down would no longer line up with its neighbours. The cleanest fix is to change the import, the field type and the constructor parameter type, and keep the field name navEntry so the body that reads it stays untouched.

The body probably passes navEntry onward, and any call on the held value needs a look to make sure it works on NavHostController. The places that construct this lambda also need to pass the new holder type. A test should check that the holder handed to the constructor is the same one stored in navEntry and forwarded on.